The OTT screen fires network requests and shows a progress dialog the user cannot cancel. If the user navigates away or the screen is torn down before a request comes back, the late response or failure still tries to dismiss the dialog, show toasts and act on the screen. This can crash the app or touch a detached screen. Late results should be ignored quietly once the screen is gone, matching the fix being made to the new connection screen.

OttFragment enqueues two Retrofit calls, and each has its own onResponse and onFailure. Every one of those callbacks assumes the fragment is still attached: it dismisses progressView, calls Toast.makeText with getActivity(), and on success goes on to read the body. Retrofit delivers callbacks whenever the network finishes, not tied to the fragment lifecycle. So if the fragment is detached by then, getActivity() can be null and the dialog's window may already be gone. That is the source of the crashes. The code comment in onCreateView promises that every path dismisses the non-cancelable dialog. I'm updating it to say "unless the fragment has left its activity by then," so it stays honest.

The smallest fix is an early `if (!isAdded()) return;` at the top of all four callbacks, the same guard NewConnectionFragment is getting. Cancelling the calls in onDestroyView would be cleaner, but the Call objects are local to each method and would need restructuring. The guard also covers a response that is already queued for dispatch. Skipping the dismiss can leave the dialog showing, because its window belongs to the activity, which can outlive the fragment. A test should detach the fragment and then deliver both a success and a failure for each request. It should check that nothing throws and no toast appears, and that the attached path still dismisses the dialog.